The camera and microphone status views in the settings panel set the note labels' visibility with bare numbers (0 and 8). A reader has to recall what those integers mean, and they are easy to mistype. The status methods should state visibility with Android's named constants, so the intent is obvious. Behaviour on screen must stay exactly the same.

In SettingView's inner view class, the camera and mic state methods toggle cameraNote and micNote with setVisibility(0) and setVisibility(8). setCameraOff, setCameraOn, setMicOff and setMicOn hide the note. The unauthorized and unavailable methods show it and set its text to "未授权" or "不可用". Android defines View.VISIBLE as 0 and View.GONE as 8. So replacing the literals with those constants changes no behaviour. I use GONE rather than INVISIBLE where 8 appears, because INVISIBLE is 4 and would keep the note's layout space. That would alter the layout, which this cleanup must not do. The button selected and enabled calls and the label strings stay as they are.

The same literal pattern appears in the rank dialog's close buttons, the controller tips view and the order group fragment. Those should get the same treatment for consistency, mapping 4 to View.INVISIBLE where it occurs. In this file I still need to check that android.view.View is imported, since the class itself only implements SettingContract.View. If the bare name View would clash with that contract interface, I'll qualify it. No behavioural test is needed beyond confirming that the notes still hide and show as before in each camera and mic state.